The test directory server that starts beside the application holds only the base layout: root DN, directory user, the organizations container, the top organization and the location organizations. It has no role groups. So every test that signs people in has to add the roles it needs over LDAP and then reset the directory code's cached state. A second issue: a program in a separate JVM that finds the directory already served on the port cannot trust its certificate unless it is given a trust store. The served directory should carry the roles the code names. A program in a second JVM should be able to use the served directory with no extra setup.

Today the start method reads `directory.host` and `directory.port`. If `MailServer.answers` finds something already listening there, it prints a message and returns. Only after that check does it work out the folder from `directory.folder` and the key store file inside it. That means a second JVM never sets `trusting`, so `getDefault` hands back the plain default SSL socket factory. The certificate the first JVM generated into that folder is not in any trust store the second JVM knows about. A program started in its own process, such as one that signs a participant in through the served directory, therefore cannot complete the TLS handshake unless someone hands it a trust store.

The fix for this follows from the order of the code. I compute the folder and the key store file before the port check rather than after it. When the port already answers and the key store exists, I call the same `trustTheCertificate` that the serving JVM uses, then return. Both JVMs run from the same folder, so the key store holds the certificate being served. If the file is missing, for example because the other server lives elsewhere, nothing changes and the default factory still applies. The alternative was a trust-all manager in the client path, which is what the tests use on their own connections. I'd rather not change how the production code trusts. The comment on `trusting` needs to say "served or found" instead of "served here", the javadoc of `getDefault` must drop "in this JVM", and the class comment must say that a JVM finding the directory served trusts the certificate in `directory.folder`.

The role gap shows up in the tests. ParticipantSignInTest, BDPublicSecurityServiceTest and BDUserSecurityServiceTest each open an LDAP connection and add groups under `CN=Pension,OU=organizations,...` with `ont-roleuid`. One of them, ParticipantSignInTest, also pushes entries into `LdapDao.rolesMap` and `rolesDNsMap`. Others null out `LdapDirectory.instance` by reflection, because the directory code reads the roles once, on first use. That is fragile: whichever test loads LdapDao first decides which roles exist.

I'd put the roles in `baseEntries` so they are there before anything reads the directory. The data goes in a classpath LDIF resource, `directory-roles.ldif`, and not in Java. The set of role names is data, it will grow, and LDIF lets each entry carry `objectClass` and `ont-roleuid` as written, since the server checks no schema. Each entry in the file holds only its RDN. I build the full DN by appending the top organization's DN, which comes from `LdapProperties`, so the file never hard-codes the root. `baseEntries` now throws `Exception`, and the reader is closed in a finally.

A few edge cases. If the resource is missing, `getResourceAsStream` returns null, and constructing the reader should fail loudly. That is acceptable for test infrastructure but worth watching. Appending DN strings assumes that every entry in the file is one RDN deep, or at least relative to the top. When another JVM serves the directory, this JVM adds no roles, which is fine because the serving JVM already did. The file must list at least USParticipantEnrolled, USParticipantNonEnrolled and the BD role codes for FinancialRep, FinancialRepAssistant, BasicFinancialRep and CAR. I still need to check the exact codes against `BDUserRoleType.getLdapRoleCode`.

For tests, the three suites drop their role setup and the reflection reset, and must still pass. ParticipantSignInTest still asserts `[USParticipantEnrolled]` from `LdapDao.getEmployee`, which pins that the LDIF roles are read. A new test starts ParticipantSignInRun through `BatchProgramRun` in a separate JVM with no trust store and checks that it signs the participant in. That pins down the trust-on-found path.